Firebase delivers each messaging event to only one service. Today that is the push listener, so new registration tokens are probably never received or passed on, and a refreshed device token could stop reaching the backend. Incoming pushes and new tokens should both be handled.

Right now MyFcmListenerService extends FirebaseMessagingService directly and handles incoming pushes: Batch-marked messages, Apptentive, and a notification that opens MainActivity. The comment on MyFirebaseMessagingService.onNewToken makes clear that token handling is written there. Android routes the MESSAGING_EVENT intent to a single service, though, so when both are declared only one receives anything. With the listener getting the events, the onNewToken override in MyFirebaseMessagingService probably never runs.

I could merge the token code into the listener, but that would duplicate logic. Instead, the listener can extend MyFirebaseMessagingService, so it inherits onNewToken and keeps its own message handling. The direct FirebaseMessagingService import is then no longer needed. I still need to check three things: MyFirebaseMessagingService must not be final, it must not also override onMessageReceived in a way that conflicts, and the manifest should declare only the listener for the event. A test should deliver a RemoteMessage to MyFcmListenerService and check that the notification is posted. It should also call onNewToken on the same service and check that the token is handled.